EventReporter still sends its reports through the app module's own HttpClient, while the shared framework library now has an HTTP helper with the same constructor and methods. The reporter should use the framework's client, so the app module keeps no duplicate HTTP code and every caller behaves consistently.

Right now EventReporter keeps a static HttpClient from com.galvovex.xintianshui.http, built with 10000 ms connect and read timeouts. The constructor sets it up along with the app reference and the TelephonyManager. RedDotPresenter is being moved over to the framework's SubmitClient in the same pass. SubmitClient takes the same two millisecond timeouts and offers doGet and a form post over NameValuePair lists. So the smallest step is to swap the import, the field type and the constructor call, and leave the field name httpClient as it is so the rest of the class still compiles.

I still need to check every call EventReporter makes on httpClient. SubmitClient only has doGet and post. It returns "" when a request fails instead of throwing, so any code that expects null or catches an exception needs a look. It also sends post values as UTF-8 form fields, which may differ from how the old client encoded them. A test should pin down that the reporter still sends the same form parameters and treats an empty response as a failure.